The UI tests find a view by its exact text through a lookup that lives only in the `Steps` helper. That lookup works only inside that package and only returns TextViews. Other test classes, and tab clicks in `PicturesTest` and `VideoNewsTest`, need the same search. The tests should share one text-based lookup that they all use.

`Steps.find` walks a view tree and skips anything that is not VISIBLE. It returns the first TextView whose text equals the string exactly, or null. It is package-private in `Steps`, so tests such as `CommentTest`, `PicturesTest` and `VideoNewsTest` reach through `Steps` just to match text. A helper in `AppStart` (probably a shared test class in `com.cynefen.news`) already offers `withText`. I plan to make that the single lookup and delete `find`, so there are not two copies of the same walk.

`withText` returns a plain View, not a TextView, so callers that need text have to cast. `Steps.shown` casts to TextView, and the picture-title check in `PicturesTest` casts before `getText`. `performClick` and the null checks work on a plain View. In `CommentTest` I only swap in `withText` for the "Comments" absence and presence checks. Before I rely on it, I still need to check that `withText` honours visibility and exact matching the way `find` does. The existing assertions should keep passing unchanged.